The insurance policy list, reached from the Me tab and from the discovery page's bridge, has no working way to open a policy and fetch its document. Tapping a policy such as "保单号：PA20260001" should open a detail page that shows the holder, for example "投保人：车主". That page should offer a download that reports "下载完成" and then offers to open the file. Users need to see their policy and keep a copy of it.

Today the Me tab jobs tests cover entries such as unbinding an insurance account, where confirming shows a toast with the request number. Nothing covers the policy list and its detail screen, so that flow is probably incomplete. The list screen has to be startable with an empty Intent, because the discovery page's bridge starts it that way. Its rows need to show the policy number as "保单号：" plus the number, so a tap on that row opens the detail activity. The detail screen needs a view with the id insurance_ticket_holder for the holder text, and a button with the id insurance_ticket_download.

I will make download completion visible as on-screen text, "下载完成", plus an "打开" action, and not as a toast. That gives the user something to act on after the toast would have faded, and the test can wait on a stable element. The list loads data asynchronously, so the test waits for the row before tapping it. The test should pin down four things: the row appears, the tap opens InsuranceTicketDetailActivity, the holder text matches, and the download ends with an open option. The fixture data that returns PA20260001 still needs a look in the fake backend.